The generated game data has no way to exercise missions, money, result screens or the end of the game. Level 0 contains no mission, coins or collectibles. The player's attacks deal no damage, so enemies cannot be beaten. Level 4's exit leads back to level 0, so the game never finishes. I want level 0 to include a small mission area with a giver, a report character, two beatable targets, a coin and a collectible. I want the player's hits to do damage and level 4's exit to end the game. The emulator can then play a mission, its payout, its results and the ending from start to finish.

Today every level is built the same way. There is the area, the player, two crates, a character, two objective targets, the entry point, the wall mark and the exit with its door. Scene 20 always runs op 128 with the next level and entry point 8. The level list chains 0 to 1 to 4, and level 4 is given next 0, so the chain loops. The player object carries 100 as its health, but the value four places after that is 0. The Javadoc and the new emphasis on "hits that land" suggest that slot is the attack's strength. I still need to confirm that against how the player's fields are read. With 0 there, a target with health 1 could never be beaten.

To end the game I mark level 4 with a next of -1 and make scene 20 emit op 151 instead of op 128 when next is negative. I prefer this sentinel over adding another boolean parameter to level, because next already expresses "where the exit goes", and "nowhere" fits it. Writing -1 through u8 would produce a bogus level number, so the branch must avoid calling u8 at all in that case. The scene builder chain has to break after the key(0) so the op can be chosen.

The mission content goes in a separate method that runs only when n is 0. Level 0 is 80 by 60 tiles, so 1600 by 1200 pixels. Points around 900 to 1100 by 1000 to 1120 sit inside the border walls and away from the 9/10 wall block near the top. Level 1 is 60 by 50, only 1000 pixels tall, so the same coordinates would not fit there anyway. Keeping the mission to level 0 also leaves levels 1 and 4 as they were apart from the ending.

The mission item comes from the existing item helper with kind 4, a goal of 2 and the counter icon of 302. I then set index 2 to the bonus of 250 and index 5 to the giver, 300, as its entry object. The targets are type 3 with health 1 and a trailing 1, which I take to be another team. The coin is type 33 with 25, and the collectible is type 35 of kind 7 with a goal of 3.

Scene 300 sets the objective text and lists the mission in slot 0. It takes the giver out of play for good and saves the level so a retry returns to that point, then ties both targets to item 350. Scene 301 shows a message and, at key 100, runs the money checkpoint and the score splash. That relies on the message's end paying out whatever bonus is pending, which the other side of this work provides.

Alongside this, the other code needs to change. A mission in a slot should open the result screen on completion instead of finishing directly. A collectible pickup should add 100 to the pending reward. A beaten player should restart the level. The Javadoc of the level builder also needs the new player value and the level 4 ending. A test should confirm the following in order: the coin banner reads "+ 25" and the collectible banner "1 / 3"; money reaches 125; after talking to the giver the mission sits in slot 0 and is listed, and the giver has flags 8 and 0x2000; beating both targets leaves the pending bonus at 250; the report triggers the payout. It should then play through levels 1 and 4 and confirm the game reaches its ending rather than looping to level 0.